When loading the full customer list fails, nothing happens. The failure is silently ignored and the screen keeps showing whatever it had before, with no hint that the refresh did not work. The user should see the error message from the request, while the previously shown list stays in place.

In CustomerPresenter, getAllCustomerList calls customerApi.getAllCustomerList with an HttpResponseListener whose onFailure body is empty. The comment above the method says outright that failures are ignored. So a network or server error leaves the view untouched and tells the user nothing. The listener already receives errorCode and msg, and the view contract offers showPromptInfo. The smallest fix is to pass msg to getView().showPromptInfo in onFailure and not touch the list. I prefer that to clearing the view or showing an empty state, because keeping the old data is still the wanted behaviour. Only the message is new.

The method comment has to change to say that only the message is shown on failure. One edge case is a detached view: getView() may return null here. The success path already calls it in the same way, so I am not adding a guard, but that probably deserves a look. A test should check that onFailure calls showPromptInfo with the given message and does not call the method that updates the list.